The feed service calls its GraphQL operations with argument names that don't match the variables those operations declare. Several of them carry misleading names: the team id for post approval, the schedule id for deletion and the complaint id for fetching a post all go through a "reasonCode" argument. Because the names no longer line up, the feed calls don't build, or they send values under the wrong variable. Each feed request (approve, create, delete, fetch, likes, poll votes, pin, comments toggle, restore, scheduled-post update) should pass every value under the variable that describes it. What is sent, and when it is left absent, should stay exactly as it is now.

Every method in FeedService builds an Apollo operation with named constructor arguments, and those names follow a scheme that doesn't describe the values. PostApproveMutation gets teamId as reasonCode. DeletePostMutation gets postId as ids and scheduleId as reasonCode. GetPostQuery gets complaintId as reasonCode. GetPollVotesQuery has an always-absent reasonCode. CreatePostMutation and UpdateScheduledPostMutation take uploadIDs, uploadFromExternalSource and pollInput. The feed fetch takes order and postId for direction and startPostId. SetPollVoteMutation takes pollId and vote. SetPostPinMutation takes newValue, SetPostCommentsEnableMutation takes allowComments, and RestoreJobCreateMutation takes timeline. The KDoc even spells out the oddities, for example that "scheduleId is sent in the reasonCode field" and that "postId is passed as the pollId".

The operations themselves declare variables that say what they mean: teamId, postId, scheduleId, id, complaintId, choiceId, postIds, uploads, uploadFromShared, poll, direction, startPostId, isPinned, enabled and jobType. Kotlin named arguments have to match the generated constructor parameters, so the fix is to rename each argument at the call site to the declared variable. The values and the Optional wrapping stay as they are. I could instead rename the variables in the operation documents back to the old names. That would bring back names like reasonCode standing in for unrelated ids, and other services are moving the same way (GetTeamQuery takes id, GetChatsQuery takes loadAll and includeDeactivatedUsers, the event create and update mutations take eventInput and notify, GetProfileQuery takes id). So I align the call sites instead.

The wire semantics have to survive the rename. presentIfNotNull stays presentIfNotNull, so deletePost with a null postId still leaves postId absent, and a null scheduleId still leaves scheduleId absent. fetchVoteResult keeps choiceId as Optional.absent(), and removeVote keeps choiceId absent too. That absent choiceId is the only thing that tells it apart from setVote, which sends the choice with presentIfNotNull. GetPostQuery's id stays a plain non-Optional argument, and so does postId on SetPostPinMutation and SetPollVoteMutation. restoreArchivedPost keeps sending the fixed "Timeline", now under jobType. The fetchVoteResult note about running on the caller's dispatcher isn't touched.

The comments must change along with the names. The deletePost doc should just say a null postId goes out as an absent postId field, without the reasonCode mapping. The fetchVoteResult doc should mention choiceId. The removeVote doc should drop the pollId remark and say it leaves choiceId absent. The restoreArchivedPost doc should call the fixed value the job type. Outside this file, the media, calendar, chat, team and profile callers need matching renames. Some of them also need non-null assertions where operation variables are now required. Those sit in other files, but the module only builds once all of them agree, so I still need to check that nothing else constructs these feed operations with the old names.

There is one subtlety in CreatePostMutation and UpdateScheduledPostMutation. The Kotlin parameters in FeedService differ by method: uploadIDs and pollInput in createPost, uploads and poll in the update. Only the operation-side names change, so each method's own parameters are still passed through unchanged. I also have to make sure allowComments, publicPostOptions, color, scheduledTime, folderId, postTypes and targetIds keep their current names. They already match and shouldn't be touched by accident.

A test should check the serialized variables, not only that the code compiles. deletePost with a postId and no scheduleId should produce postId present and scheduleId absent. approvePost should send teamId under teamId. fetchVoteResult and removeVote should send postId and leave choiceId absent, while setVote sends choiceId. restoreArchivedPost should send jobType as "Timeline". A feed fetch should carry direction and startPostId under those keys, and createPost should carry uploads, uploadFromShared and poll.